The reward history test in ChallengeScreenTest only checks that a redeemed reward ("Tree planting kit") shows up on the reward history route. It renders that route in isolation, so it never checks what happens when the member taps the reward. Opening a reward from the history should show its transaction detail: the "Reward transaction" screen, the date it was received, and its transaction id. The test should cover that flow the way a member reaches it from the launcher, so that a broken link from the history to the detail is caught.

Today the test redeems rw-2 through the ChallengeRepository and ignores the result. It then shows ChallengeRewardHistoryRoute through the class's showRoute helper and waits for "Tree planting kit". That proves the list renders and nothing more. The step from the history into a transaction detail goes through the navigator's deep link, which MainActivity wires up. A bare host activity with its own NavHost probably doesn't register that link, so the tap can't be exercised from there.

So I keep the redeemed reward the repository returns and assert non-null on it, since I need its transactionId. Instead of showRoute, I build MainActivity with Robolectric, idle the main looper for 200 ms, and call navigate on the NavigationHandler's navController with the history route. MyTreeTest gets the same treatment through its startAt helper. Here I'm only changing this one test, so I write the steps inline and leave showRoute alone. Next I click the row tagged "reward_" plus the transaction id, wait for "Reward transaction", and wait for "Received on " followed by today's LocalDate in UTC. That date guess assumes the stub stamps the redemption with the current date in UTC; I should check it, or the test will be flaky around midnight in other zones. Finally I assert that the screen dump of the window contains the transactionId.

The test needs an import for MainActivity. The doc comment now names both the history job and the transaction detail job. The test should pin down three things: the reward appears in the history, its row is tagged with its transaction id, and tapping that row opens the detail with the received date and the id.